The message tab fragment can only be created by code that refers to its class directly, unlike screens that are opened through the router by path. It needs to be reachable through the router so other modules can get it without depending on the message module. Separately, the match header can be bound before the page info has arrived, which can fail on a missing value. The message list should show correctly whichever of the two responses comes back first.

Today `MessageFragment` has no router annotation, so nothing can look it up by path. In `getRelationListSuc` it casts `matchYouEntity.list` to a `java.util.ArrayList<Any>?` before passing it to `messagePresenter.setEndTime`. It then assigns `messageAdapter.headerData` and `messageAdapter.messagePageInfo` using Kotlin property syntax on the Java adapter. On the adapter side, the match view holder reads `messagePageInfo.getLikePhotos()` with no null check. Its own comment assumes `setMessagePageInfo` always runs first. That only holds if the page-info response comes back before the relation list, and nothing enforces that order.

I'll annotate the fragment with `@Route` and give it a path from `FragmentPath`, in the same way `ExtendActivity` gets an `ActivityPath` entry. This means importing the ARouter annotation and the path holder. In the adapter, the holder must tolerate a null `messagePageInfo`, and `setMessagePageInfo` should bind again when the info arrives. Because the setter now does more than store a field, I'll call `setHeaderData` and `setMessagePageInfo` as explicit methods. I'll also drop the cast in `setEndTime`, because the presenter's parameter probably accepts the entity's list type directly. I still need to confirm that signature before relying on it.

Edge cases are a refresh that arrives with no page info, and page info that arrives after the header has already been bound. In both cases the header should show without the like-photos item and then pick it up. Load-more still goes through `addHeaderData` unchanged. Tests should check three things. First, the router resolves the fragment path to a `MessageFragment`. Second, binding the match header with null page info does not throw. Third, a later `setMessagePageInfo` adds the like-photos header item when the list is non-empty.